The me page and the own homepage need two remote switches that they can read but cannot read today. One decides whether the "hide my records" tip appears, which offers to hide visits. The other decides whether the planet (matching) entry is shown. Operations should be able to turn the tip on and turn the entry off without shipping a release.

FeatureFlags already wraps ConfigCenter.getBoolean for switches such as h5BackFlowSwitch, each behind a small accessor with a safe default. The MeFragment work around it imports app.homeprofile.FeatureFlags, and it probably needs to ask whether the hide-records tip and the planet entry should appear. Today there is no accessor for either, so callers would have to read ConfigCenter directly with scattered string keys. I'll add two more accessors in the same style, marked @JvmStatic so Java code like MeFragment can call them as plain static methods.

The defaults matter most. The hide-content tip is new behaviour, so it stays off (false) until config enables it. The planet entry already exists, so it stays on (true) unless config turns it off. That keeps current users unaffected when the key is missing. The key names hideContentSwitch and mePlanetEntrySwitch are guesses and still need to be confirmed against the remote config. A test should pin both defaults when the config is absent, and check that an explicit config value overrides each default.